The test for the INFORMATION tab's home fragment still has debugging leftovers. It sends Robolectric's log to standard output and prints a "DUMP" tree of every view after each run, which floods the test output. I want the test quiet again, checking only that the backend's articles are listed. Other screen tests are being added next to it, and their output needs to stay readable.

Right now theTabListsTheArticlesOfTheBackend sets org.robolectric.shadows.ShadowLog.stream to System.out before it builds the activity. After polling, it calls a private dump helper on fragment.getView() before asserting that the list is not null. The helper walks the view tree recursively. For each view it prints the class, visibility and size, plus the text of any TextView. For a RecyclerView with an adapter it also prints the item count, the adapter class and the layout manager. This was scaffolding for finding out why the list did not turn up. The assertion does not depend on any of it, so all of it can go.

I remove the ShadowLog redirect, the call to dump and the helper itself. I keep the polling loop, the find and holds helpers and the assertion message as they are. After that, the View, ViewGroup and RecyclerView imports may be used only by the remaining helpers or not at all. That needs a look so no unused imports are left. The test's behaviour does not change. It should still pass when the backend's articles appear in the fragment, and fail with "no article of the backend is listed" when they do not. It should print nothing extra along the way.